BaseFragment no longer compiles against MainActivity. MainActivity now exposes the media player service, casting state, cast queue, cast player and the two LiveData streams as Kotlin properties, but BaseFragment still calls them as getter methods. The fragment helpers need to reach the same state again, with unchanged behaviour, so that every screen built on BaseFragment builds and works as before.

Each BaseFragment helper forwards to MainActivity through a Java-style call: getMediaPlayerService(), isCasting(), getCastCurrentMediaQueueItem(), getCastMediaQueue(), getMediaPlayerServiceLiveData(), getCastConnectedLiveData() and getCastPlayer(). MainActivity now declares these as Kotlin properties, for example isCasting as a val with a custom getter. From Kotlin they must be read with property syntax, so `isCasting()` and the get-prefixed calls no longer resolve. I could add function wrappers to MainActivity to keep the old call shape, but that only duplicates the properties. Switching BaseFragment to property access is the smaller fix. I keep the helper names and signatures in BaseFragment as they are, because the fragments call those.

The LiveData helpers return LiveData<MediaPlayerService?> and LiveData<MainActivity.CastConnected?>. LiveData is invariant, so MainActivity's MutableLiveData fields also have to use the nullable element types, or the returns will not type-check. The null and instance checks in getMediaPlayerService, isCasting and getCastPlayer stay as they are. The other helpers keep their plain casts to MainActivity, which is probably worth a separate look. The main test is that the project builds. After that, a fragment observing mediaPlayerService() should receive the service once it is bound, and isCasting() should return false when the fragment is not hosted by MainActivity.